ClearDecoderCapabilities still works on DisplaySettings and edits the builder's internal instance by hand, copying the decoderCapabilities map before clearing it. It should operate on CodecProfileSettings like the other updaters and go through the builder's normal clear operation, keeping the same observable result.

Right now apply casts its input to DisplaySettings and reads ConfigStore.valueHolder. It calls toBuilder, then copyOnWrite, and takes builder.instance. If the decoderCapabilities MapFieldLite is not mutable, it swaps in a mutableCopy. Then it clears the map and builds. This duplicates what a generated builder's clear method already does, and it ties the class to the builder's internals. Sibling updaters such as SaveIncrementalVersionUpdater and ForceRefreshUpdater are moving to CodecProfileSettings with StartupConstants.VALUE, so this one has to follow or it will cast the wrong type at runtime.

I'll cast to CodecProfileSettings and CodecProfileSettingsBuilder and read StartupConstants.VALUE into storeKey in place of ConfigStore.valueHolder. I'll call builder.clearDecoderCapabilities() instead of copying the map by hand. The map import probably becomes unused. A test should cover two things. A message with decoder capabilities should come back with an empty map, while the other fields stay as they were. The input message should remain unmodified.